The RSS link resolver's presenter contract is named as if it only displayed a toast. When the user submits a URL, the screen calls something called "showToast", even though the call actually resolves the link. The names should say what the code does, so readers aren't misled about its behavior.

Right now RssResolutionActivity is typed on BasePresenterActivity<ToastView>. Its submit handler passes the etUrl text, or "null" when the field is missing, to getPresenter().showToast(). RssResolutionPresenter implements ToastView, and its showToast(url) reads the current user id and reports a resolved result or an error to RssResultView. The interface's own doc comment says "Resolves the link", so the name conflicts with both the comment and the behavior. This is a naming problem, not a logic bug.

I'll rename the interface to LinkResolveActions and its method to resolveLink. I'm choosing a rename over a new wrapper method because keeping the old name around would leave the misleading API in place. The activity's generic type, createPresenter's return type, the import and the call site all change together. The presenter's implements clause and override change in step with them. Other implementors or callers of ToastView may exist and still need a look. Behavior should not change: the same string reaches the presenter, including "null" when etUrl is null. Any test should only confirm that submitting a URL still reaches the presenter's resolution path.